The sign-in flow's submit handler is defined twice. The compose helper builds a separate submit lambda, while an existing membership event handler already covers the same dispatch. The two copies can drift apart. The submit path should go through the single shared handler, with navigation, focus and scrolling behaving as they do now.

Right now the compose helper remembers a FocusRequester and, when nothing is remembered yet, builds a SubmitLambda. It gives it navigateToMemberNumber, the coroutine scope, context, the focus requester, viewModelFocusManager, navigateToSetPassword, the description scroll state and the primary button params delegate. The membership event handler already takes the same set of collaborators and picks its behaviour by variant, so keeping SubmitLambda is just duplication. I plan to construct MembershipEventHandler in its place and drop the signin.SubmitLambda import. The handler's constructor probably expects the l1.o_2 focus type, so the remembered focus value is created as l1.o_2 and cast at the call site, while the local stays typed as FocusRequester. That mismatch is unclear and needs a look.

The handler now implements functions.Function2, so I have to check that whatever invokes the remembered submit value accepts that interface. The else branch still has to assign requester and paramsState before the call. A test should confirm that submit reaches member-number and set-password navigation, moves focus and scrolls as it does now.